The account tabs test covers the Activity and Account tabs, logging out, and renaming the account through its page. It never touches the email settings page. Nothing checks that a user can turn off one kind of notification email there and find it still off when the page is opened again, with the other settings left alone. A regression in saving those checkboxes would go unnoticed. I want the test to open Email settings from the Account tab, turn comment emails off, save, come back, and confirm that comment emails stay unchecked while expense emails are still checked.

The test's form helper, submit, stands in for the web view posting a page's form. It takes every input that has a name and a value, unescapes the value, and lays the caller's changes over it. It then posts the result to the form's action without the app's signature. That works for the rename page, which has only text fields. A checkbox page breaks it. The regex picks up every checkbox whatever its state, so unchecked boxes would be sent as if checked. A browser sends a checkbox only when it is checked. Also, changes can only set a value and cannot remove a field, so the caller has no way to uncheck a box.

I'm going to make changes a map of nullable strings, where null means "uncheck, don't send." I'll also extend the regex to capture the whole input tag. That way I can drop any tag marked type="checkbox" that lacks " checked", which matches browser behaviour. After merging, I drop the null entries. I thought about a separate helper for checkbox pages, but one submit that behaves like a browser is simpler and keeps the rename step working, since text inputs pass the filter untouched. The " checked" substring test is crude. It would also match a value containing that text, though probably nothing on these pages does. I also rely on the server writing name before value in each input, as the existing regex already does.

In the test, a local emailSettings() clicks "Email settings", waits for a WebViewScreen with a webView, and returns device.webPage(). I submit to the web view's lastLoadedUrl with comment_added set to null and expect "Saved." in the reply. Getting back to the Account tab may take up to two back presses: one for the web view itself and perhaps one for a result page. So I press back through onBackPressedDispatcher only while the top screen is a WebViewScreen, and let it settle after each press. Then I reopen the page.

The assertion pins the exact markup. comment_added must appear as value="1" immediately followed by ">", meaning not checked. expense_added must carry value="1" checked. So the test shows both that the unchecked box was saved and that the box left untouched was not cleared along with it. The class doc comment needs a line for this new step, and the submit doc should explain the null convention.